The camera module's main controller calls its helpers through vague or duplicated names. It calls a generic `FeatureSwitch.isEnabled()` where it means "this is a car device". Its lifecycle calls on the low-temperature, low-battery and side controllers are plain `resume`/`pause`/`destroy`, which hide what they actually do. Touch handling goes through a local motion-event helper that other screens are moving away from. I want this class to use the shared utility and service names the rest of the camera now uses, so readers can see intent at each call site. Behaviour must not change.

Right now this controller mixes two naming vocabularies. Touch filtering in the pointer-event path uses `MotionEventHelper.isActionDown`, `isActionUpOrCancel` and `isEventInView(view, event)`. The car-only branches are gated on `FeatureSwitch.isEnabled()`, even though the log text next to them says "car prepare camera failed". Layout access goes through `uiService.getLayoutManager()`, with `hideLocation` and `setUiType`. Plugin reloading casts to `PluginManager`, and the TextureView preview comes from `TexturePreviewProvider`. Neighbouring classes such as `CameraActivityController`, `ModeSwitchGestureRecognizer` and `PortraitFocusView` are switching to the shared `MotionEventUtil` and `getUiLayoutManager()` in the same pass. If this class keeps the old names, it is left stranded.

The bigger problem is the lifecycle calls. `lifecycleHelper.resume()`, `pause()` and `destroy()` actually update, reset and unbind low-temperature monitoring. `sceneController.destroy()` unbinds the low-battery service. `OverTemperatureController.resetState()` only resets flash state. I map each of these to the name that says what it does: `updateLowTemp`, `resetLowTempStatus`, `unbindLowTempService`, `unbindLowBatteryService`, `resetFlashState`. I leave the call order and the null checks exactly as they are.

I could keep thin forwarding wrappers under the old names so only the helpers change. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and the other callers are already moving. So I rename at the call sites and let the compiler find every leftover reference.

The risky spots are signature changes rather than plain renames. `MotionEventUtil.isEventInView` takes the event first and the view second. Every shutter-button and extra-view check has to swap its arguments. The compiler will catch a missed swap because the parameter types differ. The side-button hit test moves to `SideCaptureButtonUtil.getTouchLocation` and `getDensityRatio`. I need to confirm these return the same rect space and scale as the old `getButtonRect` and `getScale`; otherwise the rawX/rawY comparison drifts. I also need to check that `isEndEvent` matches `isActionUpOrCancel` exactly, and whether either treats `ACTION_POINTER_UP` as an end. If they differ, `touchDownOutsideMain` would clear at a different moment and the black-screen enable/disable would change. The same check applies to `isDownEvent`. The key path only swaps `interceptKeyEvent` for `isBypassedKey`, with the same "return false when true" meaning, which still needs a look. `userInteraction.onResumeLater()` becoming `onResume()` and `captureController.destroy()` becoming `onDestroy()` need the same check: confirm the target methods do what the old ones did.

Beyond this class, I need to look at any remaining references to `MotionEventHelper`, `PluginManager`, `SideButtonUtil`, `TexturePreviewProvider` and `FeatureSwitch.isEnabled` elsewhere. If a call site still means "enabled" in the generic sense, it should not be swept into the car-device rename. The `getUiLayoutManager` rename also touches `getOverlappedViewsIn`, the preview-area lookup, the footer-bar refresh and the multi-window handling. That last one also switches `hideLocation` to `setContainerGone` and `setUiType` to `updateUiType`.

Tests should pin down the following:
- A down on the shutter or side capture button sets `isNotNeedDisable` as before.
- An up or cancel re-enables the black screen.
- The split-pointer logic still tracks only the shutter pointer.
- On a car device, a failed camera prepare shows the finish dialog once and reuses it.
- On a non-car device, a failed prepare finishes the activity.
- Entering multi-window still hides the tab bar and tip area and fades the treasure box.
- Pause, resume and destroy still reach the low-temperature and low-battery hooks.